A long SMS that arrives in several parts reaches the band cut off: only the last part's text is forwarded and the earlier parts are lost. The whole message should be forwarded, in order, so that the band shows what was actually sent.

In SMSReceiver the loop over the received message parts calls putExtra("push_content", ...) on broadSms once per part. Each call replaces the previous value, so the intent carries only the last part's body. A single-part SMS works; a multipart one loses everything before its final piece. I fix this inside the loop. For part 0 I start from an empty string, and for each later part I read the current "push_content" extra back from broadSms and append the new body to it. Starting fresh at i == 0 keeps a stale value from leaking in. Collecting the bodies in a StringBuilder and setting the extra once after the loop would also work. Reading back the extra keeps the change to the one statement and leaves the per-part debug logging as it is.

Two edge cases need care. A part with a null body would be added as the text "null", so that probably needs a guard. I also still need to check whether the loop runs over parts from more than one sender in one broadcast, because they would then be joined into one text. A test should pass a two- or three-part message and check that push_content holds every body in order. It should also check that a single-part message comes out unchanged.